The network request code for stories still goes through opaque helper names such as `y0_2.g`, `kotlin.text.l_2`, `CollectionsKt.R`, `StringsKt.j0`, and the `CoroutineUtils.launch`/`createScope` wrappers with magic numeric flags. Anyone reading or maintaining it cannot tell what those calls do without digging elsewhere. I want this class to use the standard Kotlin collections, text and kotlinx.coroutines APIs directly, with the same behaviour. That means the same header defaults and override order, the same max-age parsing, and the same way response effects are launched. It should also line up with the sibling classes being moved the same way.

Today `getHeaders` builds a map of two default pairs, Content-Type and Accept set to application/json, through `y0_2.g`. It then lays the story request's headers over it with `putAll`, so request headers win on key clashes. `putAll` is called on the map that comes back, so whatever I use here has to return a mutable map. `MapsKt.mutableMapOf` with the same two pairs keeps both that property and the override order.

The response path launches an `EffectCollector` through `CoroutineUtils.launch(CoroutineUtils.createScope(storyFetcher.scope), null, null, block, 3)`. The trailing 3 looks like a defaults bitmask meaning "use default context and start". I'm reading it that way because ResponseHandler's error path and the other callers use the same shape. So I'm spelling it out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(storyFetcher.scope)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather make the defaults explicit than keep a wrapper whose arguments mean nothing on sight. The scope is still built from the fetcher's scope on each call, as before. The same rewrite goes into the ResponseHandler error path, the barcode analyzer and the async actions so the launch style matches across files.

For the cache header, the regex `max-age=([0-9]+)` and the first-match behaviour stay. `regex.b(str)` is still used to find the match, but its result type becomes `kotlin.text.MatchResult` instead of `l_2`. `CollectionsKt.R(1, list)` becomes `getOrNull(list, 1)`, which also flips the argument order, so I need to check the list comes first. `j0` becomes `toLongOrNull`. A value too large for a Long should still give null and fall through, not throw. The multiply by 1000 stays.

Tests should pin down a few things. A story request header overriding Content-Type must win. "max-age=60" must give 60000 ms. A negative or quoted value must give no result, and so must an overflowing digit string. A parsed response must still reach the fetcher's effect collection. The unused `y0_2` import goes.